The background thread loader can hang or die on a timing race. If a thread id is queued just as the loader finds the queue empty, that id never gets downloaded. If the queue is stopped just as the loader sees an id, the loader crashes instead of going back to waiting. Both cases need to be fixed.

The loader loop checks `ThreadsQueue_2.threadsToDownload.size() == 0` outside the queue's lock and only then enters `synchronized` to call `wait()`. Push probably notifies under that same lock. If a push and its notify land between the unlocked check and the `wait()`, the wakeup is lost and the loader sleeps on a non-empty queue. The fix is to take the lock first and do the emptiness check inside it, so a push cannot run between the check and the wait.

The second race is similar. After the unlocked size check, `stop()` may empty the queue before the loader takes the lock to pop, and `pop()` on an empty stack throws. I will check the size again inside the pop's synchronized block and `continue` if the queue is empty. That sends the loader back to the top of the loop to wait again. Tests should swap in a queue that runs a step on another thread right after the loader's nth size check. One test pushes an id after the first check and asserts it still gets downloaded. The other calls stop after the second check and asserts the loader thread stays alive.